Several local variables in the task runner have names that say nothing or mislead, and this makes the camera code hard to follow. In the shutdown branch the callback is called `resultCallback22`. In the camera-binding branch the lifecycle manager is named `arcoreRequestMessage`. The flag recording whether a preferred lens was found is `checkcheckcheck`, and the saved zoom value is a bare `f`. Give each of these a name that says what it holds, so a reader can follow the lens fallback and zoom clamping without tracing types. Behaviour must not change in any way.

In the shutdown case, the runtime's request queue is emptied, the handler thread is quit, and then `onSuccess(null)` is called on a `ResultCallback2` held in a local named `resultCallback22`. In the binding case, the runner pulls `provider.lifecycleManager` into a local called `arcoreRequestMessage`. It opens the "CX:hasCamera" trace section and tries `LensFilter.PREFERRED.select` on the repository's cameras. A boolean `checkcheckcheck` is set to true only when `select` does not throw `IllegalArgumentException`. That boolean then decides `scanActivity.mirrored` and whether `PREFERRED` or `FALLBACK` is used. Later, the float `f` is read from the "scan" preferences under "nebula_zoom" with a default of 1.0f. It is applied only above 1.05f and capped at 3.0f before `setZoom`.

None of this logic is wrong. The trouble is that the names hide what it does. `arcoreRequestMessage` suggests a message object when the value is a `LifecycleManager`. `checkcheckcheck` says nothing about the lens outcome it guards. `f` hides the fact that it is the persisted zoom being clamped. I am renaming them to `callback`, `lifecycleManager`, `hasPreferredCamera` and `savedZoom`. Each name follows the type or the meaning already given by the nearby comments. I considered going further, for example pulling the lens probe or the zoom clamp into helper methods. I am holding back because this branch sits inside a large switch-based `run`, and restructuring it would make the change much harder to review. Pure renames keep it trivially checkable.

The renames must be exhaustive within their scopes, so no reference to an old name is left behind. `savedZoom` is reassigned to 3.0f inside the cap branch, so it stays a non-final local. `hasPreferredCamera` is assigned inside the try, so it keeps its false initialiser. Each of these is a local within its own case block. Nothing outside this file can refer to them, so no other file needs touching. I should check that `callback` and `lifecycleManager` don't shadow or collide with other locals or fields used in the same case blocks. A clash would either fail compilation or quietly bind to the wrong variable.

Because behaviour should be identical, tests should pin down the existing outcomes. When `select` throws, `mirrored` is true and `FALLBACK` is chosen. Otherwise `mirrored` is false and `PREFERRED` is chosen. A saved zoom of 1.03 is ignored, 4.2 becomes 3.0, and values above 1.05 up to 3.0 are passed through unchanged. The shutdown path still calls `onSuccess(null)` after the handler thread is quit.